The sample readers, extractors and helpers take their input as a project-specific TimeSource. They should take Media3's standard ExtractorInput, so that these components plug into Media3's extractor pipeline without a custom adapter type. This matters for sync-frame detection, sniffing and seeking.

TrueHdSampleReader.checkSyncHeader takes a TimeSource. When it is not yet synced, it peeks a header into headerBuffer with peekFully. The peek position is then reset, so detecting sync consumes no input. That behaviour depends only on peek semantics, and ExtractorInput already provides them. I am switching the parameter type to ExtractorInput and adding the import. The method body stays as it is, and I am updating the Javadoc link to match. The alternative of wrapping ExtractorInput inside TimeSource would keep a redundant layer and a duplicate vocabulary.

This has to happen across the codebase at once: SampleReader.read, its implementers, TimestampSeekMap, the Ogg page reader, the WAV helpers and the HEIC and image extractors. Where code called timeSource.rewind(), it should call resetPeekPosition(). Some sniff paths still cast the input to BufferedExtractorInput or DefaultTimeSource, and those casts need a look. A test should show that checkSyncHeader leaves the input's read position unchanged and sets synced only for a sync header.